In CacheManager, formatSize is harder to read than it needs to be. It declares a shared String result up front, and every branch goes through its own throwaway BigDecimal (result1 through result4), assigns to result, and then returns it. I want each size branch to return its formatted string directly, with the temporary variables gone. Its output for every input must stay exactly the same, including the "0K" case and the K, M, GB and TB suffixes.

Today formatSize divides the size by 1024 again and again. Below one kilobyte it returns "0K". Otherwise it picks the first unit whose value is under 1 in the next unit up and rounds to two places with ROUND_HALF_UP. It builds the K, M and GB values from Double.toString, which the existing comment explains is so rounding works on the short decimal form. The TB branch passes teraBytes straight into the BigDecimal(double) constructor instead, so it rounds the full binary expansion. That inconsistency may be worth a look, but this is a readability cleanup, so I keep each branch's construction exactly as it is and only inline the temporaries into the return statements. I'm doing the same kind of tidying elsewhere, for example dropping single-use locals in DateUtils2 and AppUtils and renaming parameters in DiaryAdapter.

I considered keeping one result variable with a single return at the end. That would mean if/else chaining, though, and early returns read better here. The behaviour to preserve sits at the boundaries: the strict less-than comparisons at each step, toPlainString so large values never switch to exponent notation, and the suffix strings, where kilobytes and megabytes use a single letter but the larger units use "GB" and "TB". A test should pin down outputs just below and just at 1024, 1024², 1024³ and 1024⁴. It should also include a half-up rounding case such as a value whose third decimal is 5.